MessageUtil has two small redundancies that add noise and likely trip IDE or static-analysis warnings. A String argument gets a pointless toString() call, and TranslatableComponent is built with an explicit empty Object array. Both should be simplified without changing the messages produced.

In the argument-formatting loop, a String arg is cast to String and then has toString() called on it. That returns the same string, so the call does nothing. A plain cast gives the same value. It also stays safe: the instanceof check comes first, so a null arg never reaches this branch and value keeps its empty default.

In the message-splitting code, each "{...}" part becomes a TranslatableComponent built with the stripped key and an explicit new Object[0]. The constructor's args are probably varargs, so leaving them out passes the same empty array. It is worth a quick check that no other overload could be picked for a single String argument. Nothing else needs to change. A test should confirm that string args still format unchanged and that a "{key}" segment still yields a translatable component with no arguments.